The image editor's style button opens a generic style-transfer screen. That screen comes from outside the editor and has its own viewer. Users should get a style panel that belongs to the image editor and works on the image already open in the editor's viewer, so the style step fits the rest of the editor.

Today showStyleTransferFragment in ImageEditorActivity builds a StyleTransferFragment from the style package. It drops that fragment into img_editor_fragment_container with commitNowAllowingStateLoss and records it as currentFragment. The new fragment factory says plainly that there is no separate style viewer, because the style panel works on the editor's image viewer. So the old fragment no longer matches how the editor is wired, and the activity has to build the editor's own style panel, ImageEditorStyleFragment in app.style.

The smallest fix is to swap the import and the constructor. The transaction, the container id and the currentFragment bookkeeping stay the same. I could route this through FragmentFactory, but its createStyleTransferViewerFragment returns the viewer, not the panel, so I will construct the panel directly. Other places that still reference StyleTransferFragment need a look. A test should check that after showStyleTransferFragment, currentFragment is an ImageEditorStyleFragment sitting in img_editor_fragment_container.